The screen-share stop handler and the room-service lookup in `RoomRtcControllerPlatform` are anonymous lambdas. They show up as unclear synthetic classes and cannot be tested on their own. Both should become named units that behave exactly as today, so they read clearly and can be checked in isolation.

Today the `MediaProjectionCallback` gets a lambda that calls `rtcController.stopScreenShare(null)` when the projection stops. `roomService` is a `lazy` whose inline lambda calls `NERoomKit.getInstance().getService(NERoomService::class.java)`. Both are anonymous, so a test cannot build or call them directly, and a stack trace names them only by synthetic class. I want named types that carry the same logic. One is an on-stopped handler built from the `rtcController`. The other is a service-lookup initializer passed straight to `lazy(...)`. No other file changes, so these types have to be declared in this same file, and I still need to check where they go.

Behaviour must not drift. The handler must still call `stopScreenShare` with a null callback on the controller it was given, not on one looked up again from the room. The initializer must still run only on first use, because the doc comment promises that constructing the class does not touch NERoomKit. Passing an initializer to `lazy` keeps the default synchronized mode, as before. Tests should check two things. Invoking the handler stops screen share on the captured controller. Building `RoomRtcControllerPlatform` does not call NERoomKit until `roomService` is first read.